The start-up test follows a returning user from the splash screen through the launch advert into MainActivity. It only checks that the advert counts down and hands off to MainActivity. It never checks that the advert actually shows its picture. A broken image load would still let the test pass, so the one thing a user sees on that screen goes unverified. The journey test should confirm that the advert's picture really appears before the hand-off to MainActivity.

Right now the test builds AdvertisementActivity from the intent the splash started, then passes it straight to awaitStarted. That waits for the countdown to launch MainActivity. Nothing looks at the advert's image view, which is R.id.web_view despite the name. So an advert whose picture fails to load or decode is indistinguishable from one that works.

I'll keep a reference to the built advert activity instead of handing it off right away. I'll use the existing waitFor helper to wait until that ImageView's drawable is a BitmapDrawable. Only then do I call awaitStarted on the same activity. Checking for a BitmapDrawable rather than just non-null matters, because a placeholder or error drawable could be set on failure, and I want proof that real image bytes were decoded. Decoding into a real Bitmap under Robolectric probably needs native graphics, so the test gets GraphicsMode NATIVE. Without it, the legacy shadow bitmaps may not reflect real decoding. The other journey tests covering home banners, icons and QR codes get the same treatment.

One ordering question remains. The picture has to arrive before the countdown finishes, or awaitStarted could already have the next intent queued. Because I wait on the picture first, I should check that the countdown doesn't need the looper in a way that launches MainActivity early and leaves nothing for awaitStarted to find. Probably awaitStarted still sees the queued intent, but it's worth a look. The test should pin down both facts: the picture is a decoded bitmap, and the next activity is still MainActivity.